The image-load callback in the share-post screen is tied to a project-local drawable listener interface, not to the image library we actually load with. That means it can't be handed straight to a Glide request, so post-share loads need adapter glue. The callback should plug directly into Glide image requests and run its existing mode-based handling whenever an image arrives.

Right now ImageLoadCallback implements DrawableListener from the loaders package. Its only entry point is onLoaded(Object), which switches on mode and updates the SharePostActivity. Per the class comment, every mode sets isPublicRadioChecked and every mode except 0 clears allowsMedia. The class doesn't fit Glide's listener type, so a Glide request can't take it directly. I'll make it implement RequestListener<Drawable>, the same pattern as the new DrawableCallback. onResourceReady forwards the drawable to onLoaded and returns false. onLoadFailed also returns false and does nothing else.

Returning false in both methods means Glide still does its normal work: it sets the resource on the target, or shows the error placeholder. The callback only observes the load. I'll keep onLoaded itself, drop its @Override since the old interface goes away, and leave the mode logic and both constructors as they are. On failure the activity state stays untouched, which I'm fine with. Call sites that pass this object as a DrawableListener will need a look, and they should probably attach it with a request's listener call. A test should check that onResourceReady updates the activity fields for each mode, that it returns false, and that onLoadFailed changes nothing.